The QR-scan result handler in the add-electric-meter screen still uses snake_case local names like result_type and result_string, which breaks Kotlin naming conventions and clashes with the camelCase cleanup under way in the other activities. Rename these locals for consistency, leaving behaviour unchanged.

In onActivityResult, when requestCode is 10000 and the intent carries extras, the code reads CodeUtils.RESULT_TYPE into result_type. If that equals CodeUtils.RESULT_SUCCESS, it reads CodeUtils.RESULT_STRING into result_string and, when that is non-null and non-empty, puts it into et_electric_meter_qr_code and moves the cursor to the end. The logic is fine. Only the local names are off-style, and the sibling activities are getting the same treatment, such as dev_sn becoming devSn and vague names like fb and userRs becoming descriptive ones.

I'll rename the two locals to resultType and resultString and leave the rest alone. The bundle keys stay as they are, and so do et_electric_meter_qr_code, the null and length check, and the setSelection call. Rewriting the check as isNullOrEmpty would be tempting, but that's a logic edit and this pass is only about naming. Both locals are scoped to this block, so nothing outside needs to change. A test should pin down that a successful scan still fills the field and puts the cursor at the end.